The portfolio page draws its value chart directly in the fragment. The handler that should own this, event kind 13 (the chart header), is not built yet. Because of that, the chart's posted data does not go through the same handler as the page's other events. Chart visibility is also set inline, so it is not updated alongside the data. The chart header should be handled like the other built kinds. Each posted chart result should bind to the header's chart, and the chart's state should refresh once loading finishes. A result that is still loading should leave the current state as it is.

Right now PortfolioFragmentHandler in src/main builds kinds 1, 2, 5, 7, 9, 11, 14 and 15, 16, 17, 18, 20, 21, 22 and 23. Kind 13 waits in the pending file. There it casts its value to ChartResult, calls bindData on fragment.binding.headerBinding.chartView, and calls fragment.updateChartState() only when result.state is not LOADING. The fragment's drawChart finds R.id.portfolio_chart itself and calls bindPortfolioChartModel with a PortfolioChartModel. So the pending branch depends on types and members that the fragment doesn't use.

I'm moving kind 13 into the main handler and adapting it to what the page uses. The value becomes a PortfolioChartModel, binding goes through bindPortfolioChartModel, and the loading check reads chartState against app.portfolio.chart.ChartState. The chart is reached through fragment.requireBinding().headerBinding.chartView. For that, PortfolioHeaderBinding needs a chartView field, and setUpContentTabs has to build a header binding that holds the portfolio_chart view. PortfolioFragment also needs a public updateChartState. It takes over the inline visibility rule: the chart is hidden when there is no chart id or no shown portfolio. drawChart then hands its model to PortfolioFragmentHandler(this, 13) instead of binding the chart itself. I'm keeping the rule that a LOADING result binds data but skips the state update, so the visibility doesn't flicker while a range loads.

The pending file drops kind 13 and its ChartResult and ChartState imports. Its header comment is updated to list 13-18 as built. Kind 19 now waits only on refreshPortfolioContent. Tests should check three things: a LOADING model is bound without calling updateChartState, a finished model triggers it, and the chart is hidden when nothing is shown.